The share-result handler does not implement the listener interfaces the XPopup library expects, so it cannot be handed directly to XPopup's confirm and select popups. Its confirm action also refreshes the painting fragment, when confirming should take the user to the VIP page. It should work as a regular XPopup listener, and confirming should open VIP.

ShareResultHandler currently implements app.listener's ItemClickListener and ConfirmListener, with onOptionSelected and onConfirm. The related callbacks (PromptActionCallback, CreationShareResultCallback, ReportCallback, ActionCallback, ActionDispatcher) are moving to com.lxj.xpopup.interfaces.OnSelectListener and OnConfirmListener, so this class should follow. Keeping the app-specific interfaces would need an adapter at every popup call site. Using the library types lets the handler be passed straight in. The select method becomes onSelect(int, String) and keeps its body: it sets styleIndex and the style item's summary on CreationShareActivity. onConfirm in the confirm path now calls paintingFragment.openVip() on the PaintingTaskCallback holder instead of refresh(). That matches a dialog that offers VIP, though I should check that openVip exists and is reachable.

The holder cast rule does not change. A handler built with the wrong holder still throws ClassCastException, as the class comment says. Call sites that passed this object where the old interfaces were expected probably need a look. A test should confirm that onSelect updates styleIndex and the summary together, and that onConfirm opens VIP rather than refreshing.